The video item's progress updates run out of control. The once-per-second progress tick keeps rescheduling itself after playback completes, after a playback error, and after the view leaves the window. Each time playback starts or is prepared, another tick loop is stacked on top of the old one, so the progress bar and elapsed-time label refresh more often than once a second. The progress display should run one timer per item, only while the video is actually playing and attached.

Right now, message 1 in progressHandler updates the progress bar and startTimeText, and then it always calls sendEmptyMessageDelayed(1, 1000). That makes a self-perpetuating loop. Nothing stops it: onCompletion doesn't, and neither does the error listener, which hides the player and removes it from the page registry. The handler also keeps posting after the videoView is detached, which probably holds the view alive and touches dead UI. The prepared path calls sendEmptyMessage(1) without clearing first. Each new prepare therefore adds a second chain of messages, and the ticks pile up.

I'll make every place that starts the loop call removeMessages(1) first, so that at most one chain exists. That covers the prepared callback and the start-button path. The start button also needs to kick the loop off again, because completion now stops it. onCompletion and onError will remove pending 1 messages. Inside the tick itself, I'll only reschedule while videoView.getWindowToken() is non-null, so detaching ends the loop by itself. I considered a boolean "running" flag, but removeMessages already acts as the dedupe and needs no extra state. Case 2, the hide-controls message, stays as it is. A test should check that only one message 1 is pending after repeated prepare/start. It should also check that none is pending after completion, after an error, or after detaching.